The dialog listeners for the pixels, frame and rate pickers in OtherFragment2 have vague, misleading names: TitleOptionListener, ValueOptionListener and ModeOptionListener. Nothing in these names says which picker each listener serves or which fragment owns it. The other config fragments have the same naming problem. Each listener should be named for its fragment and the setting it handles, so the code is easier to read and maintain.

In OtherFragment2's onClick, each of pixelsLayout, frameLayout and rateLayout opens an AlertDialog filled from a string array (R.array.pixels, frame, rate). The dialog gets a package-private listener class built from the fragment and that array. Today the pixels dialog uses TitleOptionListener, the frame dialog uses ValueOptionListener, and the rate dialog uses ModeOptionListener. Those words (title, value, mode) don't match the settings at all, and someone reading the code has to trace each call site to learn what a listener is for. Sibling fragments have similar generic names, such as numbered OptionListener1/2/3.

I'll rename the three classes to OtherFragment2PixelsListener, OtherFragment2FrameListener and OtherFragment2RateListener, moving each class to a file that matches its new name, and update the call sites here. This is a pure rename: the constructor still takes the owner fragment and the options array, and no behavior changes. The fragment prefix matters because these classes are top-level in a shared package alongside similar listeners from OtherFragment3, PlatformFragment and PlatformFragment4, which get renamed the same way. A compile is the main check. Any remaining references to the old names elsewhere in the project still need a search.